The area estimate on the grain weighing result screen, and the other track and result screens that share the same row-gap logic, sometimes comes out wrong. Neighbouring latitude rows can fail to be seen as adjacent, and gaps can be counted one step short, so the missing rows get filled in when they should not be, or by the wrong amount. I want the row keys compared and their gaps counted reliably in whole 1e-5 steps on every one of these screens, so that the reported areas can be trusted.

Right now countAbsentArea tests adjacency by adding GRID_BASE to prevKey, formatting the sum with downDf (a "#.00000" DecimalFormat with RoundingMode.DOWN), parsing it back through StringUtils.strToDouble and comparing it to ownKey with ==. The gap count works the same way: each key is truncated by downDf, parsed, multiplied by 100000 and cast to long. Both steps truncate. A key that should be 30.12345 is often stored slightly below that value, so truncating it drops to 30.12344. Even after a clean parse, the product with 100000 can come out as x.99999 and the cast cuts it down again. That is where the missed adjacencies and off-by-one gaps come from.

I'll scale each key by 100000 and round it with Math.round. The adjacency test then becomes "the rounded own key minus the rounded previous key equals 1", and diff is the absolute difference of the two rounded values. This keeps the direction the old test had, since it only counted ownKey above prevKey as adjacent. A zero diff still goes to the existing log branch. I'm not adding a rounding DecimalFormat, because that would keep the string round-trip and the cost of formatting on every call.

With downDf no longer used, I'll remove the field and its setup in initMsgView. The same pattern lives in SceneForensicsMessageActivity, AutoShowPartTrackActivity, GrainShowTrackActivity and AutoShowTrackActivity, so each of them needs the same change. upDf, normalDf and sixNormalDf stay as they are. Whether the StringUtils import is still used in each file needs checking. A test should confirm that keys like 30.12345 and 30.12346 count as adjacent, that a gap from 30.12340 to 30.12344 gives exactly 4, and that equal keys give 0.